When a data file ends before its '#' header line, skipping to the header never returns and the game hangs. A stream that ends early should instead be treated as finished data, so the next line read comes back as the '$' end marker.

Right now skipToHeader loops on (char)this.input.read() != '#'. At the end of the stream read() returns -1, and the cast turns it into a char that is never '#'. So a file with no header spins forever. The fix is to keep the int, compare it uncast, and also stop on -1. The two reads after the loop, meant for the CR LF pair, then just return -1 again, which does no harm. readLine has the same blind spot: its while (true) loop probably only ends on '$'. A -1 there would likely keep it reading forever or store junk.

Rather than add a separate end-of-stream path and make callers check a new state, I map -1 to '$' inside readLine. The existing '$' handling then stores it, counts it in length and ends the line, so callers already see the data as ended. The test feeds "[Type]\r\nOriginal\r\n" with no '#'. It calls skipToHeader and readLine under a timeout and checks that buffer[0] is '$'.